In the links handler for planner events, the variable holding a split deeplink query is named `s1`, right next to `s`. The two are easy to confuse when reading or changing the align27:// link parsing. The code should say plainly what it holds, and behaviour must not change.

When a clicked span's url starts with "align27://", the code splits it on "://" into `s`. If the part after the scheme has a "?" past index 0, it splits that part again on "=" into `s1`. It logs the first piece as the deeplink value and the second as the id value, falling back to an empty string when there is no second piece. Then it calls openDeeplinkFromWeb with the first piece cut at "?". Having `s` and `s1` side by side makes it unclear which split a line indexes. I'll rename `s1` to `queryParts` only and leave `s` alone, because it feeds the no-query branch too.

This is a pure rename. The split characters, the getOrElse(1) fallback and the arguments passed stay exactly as they are. Other files changing alongside probably contain matching cleanups that still need a look. A test should pin down that "align27://foo?id=5" still yields "foo" and "5", and that a link with "?" but no "=" still yields an empty id.